The loading binding for the PDP "beliaja" screen does not line up with the data binding library's ViewDataBinding API. Its constructors take a binding component of an unclear type, `unnamed.e`. Its lifecycle and observable calls use single-letter names such as `d()`, `e()`, `c()`, `h()`, `a(18)` and `b()`, so it does not plug into the standard overrides. It also cannot take its `loading` observable by variable id, so generic code that sets variables by id cannot drive it. I want this binding to use the standard data-binding API and to accept `loading` by its id, as the other bindings in the package should.

Today `PdpBeliajaBindingImpl` takes an `unnamed.e` binding component in both constructors. It marks itself dirty through `d()`, which sets `dirtyFlags` to 2 and calls `h()`. It reports pending work through `e()` and binds in `c()`. `setLoading` registers the observable under local id 0, ORs in bit 1, calls `a(18)` and then `super.h()`. `c()` reads the value with `loading.b()` and treats a null `loading` as false. The logic itself is sound. The problem is that these names do not match the library's `ViewDataBinding`, `DataBindingComponent` and `ObservableBoolean` API.

Because of that mismatch, nothing written against the real API can call into this class. No `setVariable` override exists either, so a caller holding only the base type and variable id 18 has no way to set `loading`. I want the class to speak the library's language. The constructors should take `DataBindingComponent`. The lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Rebinds go through `requestRebind`, change notices through `notifyPropertyChanged(18)`, and the observable read through `get()`.

I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and overrides that never fire. I'd rather rename the overrides outright so the base class dispatches to them. The sibling bindings (`TextOnlyBinding`, `SingleImageBindingImpl`, `ImageOnlyBinding`) are moving the same way. They use `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange` and a `setVariable` per variable id, so this file should match them. I still need to check whether this class's field-change handler, the one that reaches `onChangeLoading`, is named `a(...)` and needs renaming to `onFieldChange`. The same goes for its `mapBindings` and `setRootTag` calls, which already use the long names.

`setVariable` should follow the sibling pattern. For id 18 it casts to `ObservableBoolean`, calls `setLoading` and returns true. Any other id returns false so the caller can try elsewhere. A value of the wrong type for id 18 fails at the cast, which matches what the siblings do. A null `loading` must keep working: `updateRegistration` gets null, and `executeBindings` falls back to false. The dirty-flag handling stays as it is. `invalidateAll` writes 2, `setLoading` ORs 1, and the 3 mask in `executeBindings` catches either bit.

A test should build the binding and check that `hasPendingBindings` is true right after construction. It should then check that `setVariable(18, observable)` returns true and stores the observable, and that an unrelated id returns false and changes nothing. Finally it should toggle the observable and run the pending bindings. The comment on `executeBindings` says that while loading the button is hidden and the progress bar and divider are shown, and the test should pin that down. It should also confirm that a null `loading` binds as not loading.